Several Robolectric test classes (change-password, forget-password, add-withdraw-account, standby-phone change) each carry their own copy of the "ask for a verification code" dance. Each copy clicks the get-code button, checks that SafetyVerificationActivity was started, pokes a code into the fake backend's verify state, and feeds RESULT_OK back. The copies have drifted: some set the code before the result, some after, in a separate step. The aim is one shared way to request a code, optionally fixing its value. Each test should only assert what is particular to its screen, such as which phone the page is opened for.

In the change-password test, requestCode() clicks tvGetVerificationCode and takes nextStartedActivityForResult. It asserts the component is SafetyVerificationActivity and the "data" bundle extra is null, because the logged-in merchant's phone is used. It then answers with Activity.RESULT_OK and an empty Intent. The success test afterwards writes "246810" into backend.state()'s "verify" object by hand. The forget-password test does the same with a phone check. The add-withdraw-account and MineFragment tests set the code before answering. Four near-identical bodies invite this drift.

I'll rely on a shared requestCode(activity, button, code) helper in the common test utilities package, next to launch and lastToast. It performs the click, checks that the verification page was started, optionally stores the code, and delivers RESULT_OK. It returns the started intent so each caller can still check its own extras. Here that becomes a one-line askCode(code: String? = null) that asserts getBundleExtra("data") is null. With no code passed, the backend's existing code is left alone. The wrong-code test depends on that: it submits without the right code and still expects "验证码错误" and the old "123456" password. The success test passes "246810" and stops mutating backend state itself. That leaves android.app.Activity, Intent and the SafetyVerificationActivity import unused here, so they go.

The other callers move to the same helper. The forget-password test asserts the typed phone "13800138000". The add-withdraw test drops its private copy. MineFragmentTest calls it on the ChangeStandbyPhoneActivity screen it launches. The tests should still confirm that the success toast follows the request, and that the code set through the helper is the one the backend accepts.